The parent-control web API no longer works against the current user store and question bank. Reading the child's profile, rules, usage or PIN state from the HTTP handler no longer matches how those stores now hold their values. The question page no longer lines up with how pages expose their items or how questions become DTOs. So the hello, login, rules, apps, profile, subjects and question-list endpoints break instead of answering the parent's phone. Every one of those routes should again return the same data as before, with no change in behaviour.

The request handler reads user-store values everywhere by taking a store field such as `profile`, `parent`, `rules` or `usage`, grabbing its `state`, casting it to `ValueState` and calling `getValue()`. Except in the rules and profile GETs, it then casts the result to the concrete model: `ChildProfile`, `PinState`, `Rules` or `UsageState`. The hello route does this for the nickname, but only inside `isAuthorized`. Login does it to reject with a 400 when `pin.length() == 0`. The rules and profile GETs do it to serialize. The apps route does it for rules and `todaySeconds`. The subjects route does it to get the `grade` it passes to `countBySubject`. The question listing reads `page.items` into an `ArrayList` and maps each item through `QuestionDto$Companion.fromQuestion`.

The stores probably no longer expose their state as a `ValueState`. The holder is a `LazyState` now, so each of those casts would fail at runtime with a class cast error, or fail to compile. Either way every route that touches the store is broken. On the question side, `page.items` is probably typed as a plain `List` now, and the companion's conversion is probably named `toDto`. The handler's `ArrayList` local and the `fromQuestion` call no longer fit either.

The fix I want is small. Each cast becomes `LazyState`, `items` is held as `List`, and the conversion call is `toDto`. I could add a helper that reads a store's current value without caring about the holder type. That would cut the repetition and guard against the next change in the state holder. But it touches every call site in a different way and adds a layer the rest of the code probably doesn't use, so here I only align the types. The loop over `items` uses just `size()` and `get(index)`, so a `List` works with it unchanged. The surrounding `OneCardsKt.sizeOrDefault` and the serializer setup stay as they are. I should still confirm that `LazyState.getValue()` returns the loaded value, not a placeholder. A lazily filled state read too early could hand back something that fails the downstream cast or carries an empty default.

Some edge cases matter because the surrounding logic depends on the values read. The hello response must still leave out the nickname for unauthorized callers. Login must still throw the 400 with the existing message when the PIN is empty, before any attempt is checked or counted. If the lazy state could give an empty `PinState` before loading, that would wrongly report that no PIN is set, so this needs a look. The apps route builds its `AppFilter` from `todaySeconds`, so a missing usage map would change the ordering.

Nothing else in this handler should need touching, since every read of these four store fields goes through the same pattern. I will search the rest of the project for other `ValueState` casts on these stores and other `fromQuestion` callers. Those would break the same way, even though only this file needs changing now.

Tests should call each affected route and check that it returns a normal response. Hello without authorization should have no nickname, and with authorization should carry the profile's nickname. Login with an empty PIN should return 400. GET rules and GET profile should round-trip through their serializers. The apps route should see usage seconds. Subjects should report counts for the profile's grade. A question page should list DTOs matching the stored questions, with the right total.